The utility that spawns Spine visual effects such as the star burst has a generic "util" name that says nothing about what it does, and callers reach it in inconsistent ways. It should be named for the Spine effects it builds, and every game world should use that name, so effect code is easier to find.

In this world, the note-hit handler layers the "hit" animation on track 1 of sceneEntity and then calls EffectUtil.playSpineEffect with "vfx_star" at noteTarget's position. Nothing is broken here. The need is naming: EffectUtil reads as a grab-bag, and other callers are inconsistent. One world calls a bare EffectUtil.create while the rest use createSpineEffect or playSpineEffect. Renaming the class to SpineEffectFactory makes the purpose clear. Keeping the playSpineEffect and createSpineEffect method names means each call site that already uses them only needs its import and class prefix changed.

I could keep EffectUtil as a deprecated alias, but that leaves two names for the same thing. I would rather move every caller in one pass. That includes the ReviewGame184 call to create, which becomes createSpineEffect with the same scale(0.3f).play() chain. I still need to confirm the shorthand create has no behaviour of its own. After the change, a full build is the real check that no reference to EffectUtil remains anywhere.